The map's cluster item class refers to its supertype, the GeoJSON feature, the polygon options and the drawn shape through short, unclear type names, and overrides methods called f() and w(). These do not line up with the public clustering and maps API that the renderer and the rest of the map code now use, so the item cannot be read or checked against that API. I want the class expressed in terms of the library's real item interface and model types, with unchanged behaviour, so the map code builds and reads consistently.

Right now ClusterMarkerItem extends c.c.b.a.i.b_2, stores its feature as a_2, its polygon options as i and its drawn shape as h_2, and overrides f() to return the position and w() to return the snippet. Nobody can tell from these names what the class is meant to be. The renderer code that goes with it is being moved to Cluster, ClusterManager and DefaultClusterRenderer. It also reads item.geoJsonFeature.id and sets item.marker.isVisible. So the item has to implement ClusterItem and expose a GeoJsonFeature and a Polygon, or those calls will not match.

The fix is to keep the class as it is and only point it at the real types. It should implement ClusterItem, and f() and w() become the interface's getPosition() and getSnippet() overrides. The fields get typed as GeoJsonFeature, PolygonOptions and Polygon. I keep the property name marker even though it now holds a Polygon, because the renderer already refers to item.marker. Renaming it would spread into code I am not touching here. I still need to check whether the title override already uses the interface's name, and look at any other callers of the item's fields, probably in ClusteredGeoMap.

Both constructors keep their meaning. The icon variant leaves polygonOptions null, and the polygon variant leaves icon null, so the icon-null check keeps telling the two kinds apart. A test should pin that down. It should also check that getPosition returns the given LatLng, that getSnippet is null by default, and that marker starts null and is not highlighted or hidden.